Several utility and UI files call a helper class with an unclear name, z3.j_2, for routine null checks on parameters and for equality checks in the composition hash guards. Anyone reading a call like j_2.f(span, "span") or j_2.a(composer.I(), rowHash) has to look up that class to learn what it does, and the same class name is easy to confuse with N0.j_2, which is used nearby. These call sites should use the standard Kotlin runtime checks so their meaning is obvious. Behaviour must stay exactly the same, including which inputs are rejected and when hashes are rewritten.

In PdfUtils, j_2 from z3 is used for two kinds of call. The first is j_2.f(value, "name") at the top of setSpan, setFontSizeSpan and SheetPreviewSection, and on targetSizeValue before it is parsed into a size. From the string names it takes, it looks like a parameter null check. The second is j_2.a(composer.I(), someHash) inside the guard that decides whether D0.x_2.s writes the stored hash again. There it works as a two-way equality test. The same pattern appears in AttachmentCardLambda, ContentBody and DocumentCardContent, where it is written fully qualified as z3.j_2, and AttachmentCardLambda also calls j_2.c on a File.

The trouble is readability, not a bug. The class name says nothing, and PdfUtils also refers to N0.j_2.f, N0.j_2.e and N0.j_2.i for composition setters. That makes a call like j_2.f(...) very easy to misread. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what these calls do, and the project probably already has the Kotlin stdlib on its classpath, given the other Kotlin-style classes. So I'll switch to those instead of renaming or wrapping the unclear helper. A wrapper would just be one more name to learn.

In PdfUtils I'll replace the z3.j_2 import with kotlin.jvm.internal.Intrinsics and leave z3.x_2 as it is. N0.j_2 is always written fully qualified in this file, so dropping the import cannot make those calls resolve to something else. I still need to check that no other unqualified j_2 reference in the file depended on the import, or compilation will catch it. In the other files the references are fully qualified, so there I'll write kotlin.jvm.internal.Intrinsics in full and keep the local style. j_2.c there probably maps to Intrinsics.checkNotNull, but I'll confirm that before swapping it.

The main risk is semantics. areEqual has to give the same result as j_2.a when either side is null, since composer.I() can plausibly return an empty or null slot, and when the values are boxed. ContentBody compares against Integer.valueOf(columnHash), so equality must use equals and not identity. Otherwise hashes outside the small-integer cache would be rewritten on every pass. For checkNotNullParameter, the exception type and message should match what j_2.f produced, since something may catch or log it. I want to compare the two before switching. The null check on targetSizeValue runs before the try block, so a null still fails outside the parsing fallback that leaves parsedSize null. That ordering stays the same.

Other call sites beyond these files probably use the same helper and should move over in the same pass, so the codebase does not end up with a mix of styles. Once nothing references z3.j_2 any more, it is worth checking whether the class can be dropped, but that is a separate step.

Tests should pin down behaviour that does not change. setSpan with a null span, and setFontSizeSpan with a null density, should throw and name the parameter. setSpan with valid arguments should still apply the span with flag 33. For the hash guard, a stored value equal to the new hash should skip the write, and a different or null stored value should trigger it. A boxed Integer hash above the cached range should count as equal to an equal-valued fresh box, so no spurious rewrite happens.